On the distribution store detail screen, a failed list request leaves the load-more indicator spinning forever. Pulling up for more items should end visibly as a failure instead. This matches how other list screens are meant to handle network errors.

Right now, `showLoading(false)` in this activity calls `refreshLayout.finishRefresh()`, so pull-to-refresh always stops. Nothing ever finishes a load-more, though, and `showNetError()` is empty. When a paging request fails, the footer keeps spinning. The `DistributeMarketPresenter` error consumer already calls `showLoading(false)` and `ErrorUtils.handleError`, and it is getting a `mView.showNetError()` call after them. So the natural place to act is `showNetError()`: there I call `refreshLayout.finishLoadMore(false)`, which marks the load-more as failed.

I don't repeat `finishRefresh()` there, because `showLoading(false)` runs first on the error path and already stops it. I also update the KDoc so it no longer says error callbacks leave the screen unchanged. The same pattern is going into the withdraw record, pending order, and member bill screens. A test should check that a failed load-more request ends with the footer finished as failed and not still loading.